Reading a sort preference such as "IS_FIRST_SELECT_SORT_NEW_TO_OLD" in the sort click handler still carries an explicit `as Boolean?` cast. The cast is redundant and clutters the code. The call sites should read the typed result directly, without a cast, and the first-time/again event logging for each sort option should behave exactly as before.

In the SortBottomSheet branch for case 3, the handler calls `s.localStorage.readPreference("IS_FIRST_SELECT_SORT_NEW_TO_OLD", Boolean::class)`, casts the result with `as Boolean?`, and falls back to true with `?: true`. The same pattern is being cleaned up in the other sort handlers, for old-to-new and large-to-small. It also matches the removal of binding casts like `as ResultsPageBaseBinding` elsewhere, which points to `readPreference` probably now returning a nullable value of the requested type. That would make the cast dead weight. If it still returned `Any?`, the cast would be needed to assign to a Boolean, so that signature still needs a look before dropping it.

Keeping `?: true` matters. A missing preference must still count as the first time, so SORT_NEW_TO_OLD_FR is logged once and SORT_NEW_TO_OLD_AG is logged on every later tap. A test should pin down that sequence: with no stored value, the first tap logs FR and writes false, and the next tap logs AG.